The order panel test about a drag whose lookup is asked while the pickup's last change is still unpublished does not really build that situation. Its attempt to hold the order repository's publication does not stop anything, so earlier changes can go out freely and the test passes without ever covering the race it names. The test should truly keep the pickup's latest change unpublished while a later drag asks its lookup. It should then check that the panel and the repository both end on the dragged address, so a regression in that path gets caught.

The test gets the `OrderRepositoryImpl` behind the map's view model, and the repository's private `scope`, by reflection. It then launches a coroutine there that awaits a `CompletableDeferred`. The plan is to block publication while two drags happen. But awaiting a deferred suspends, and a suspended coroutine gives its thread back. Since the comment I want to write says the publisher has one worker, that worker stays free, and each change the repository makes is published as usual. The test then drags to a first address, waits for the order to hold it, drags to a second, completes the deferred, and waits for an emission of the first title. None of this needs anything to be held, so the unpublished window the test names is never opened.

To hold the worker for real, I block it: a `java.util.concurrent.CountDownLatch` with `held.await()` inside the launched job keeps the thread busy until I call `countDown()`. I also want a sharper scenario than two drags to different places. I nudge the map a little off the current pickup, by 0.5 on the x of its focus position, so the lookup probably resolves the same address. The repository should then write that address again as a new route point that cannot be published yet. I can detect that with identity: wait until `routePoints[0] !== pickup`, then assert the title is unchanged. The real drag then goes to a point whose nearest address I assert differs from the pickup's title, so the final check means something. Only after that do I release the latch. Running `runBlocking { publisher.launch { }.join() }` then makes sure the scope has drained what was queued behind the block before I wait on the UI.

Before all of this I wait until about 1.5 seconds have passed after the pickup's first title ends with ", 1". The goal is to let the opening camera movement and lookups settle, so a late lookup from startup is not mistaken for the nudge's write. This is a guess at a settling time, not a guarantee, so I keep the identity-and-title check as the real gate.

There are edge cases. If the nudge lands on a different address, the `assertEquals` on the title fails loudly, which beats a silent pass. If the repository skips rewriting a point whose value is equal, the identity wait would hang. That would expose a difference between my assumption and the repository's behaviour, and I need to confirm that behaviour in the repository. The blocked thread must always be released before the final wait, or later coroutines would starve.

The end condition stays as before: the panel's `tv_title` on `rpvFrom` and the repository's first route point both show the dragged address. The deferred, the helper `drag` function and the `observeOrder().first` wait all go, so the `kotlinx.coroutines.flow.first` import is no longer used and I drop it.